The main screen is an empty activity. A user who reaches it after signing in, or whose saved session is restored at launch, sees nothing: no bottom tabs and no page content. A restored session also never signs back into IM, so nothing IM-backed works until the user signs in again. The startup update check never runs either. The home screen should show the bottom tab bar, open the first available tab, and switch pages when a tab is tapped. Buttons for pages that do not exist yet should stay hidden. Restored sessions should sign into IM, and the update check should run at startup.

Today `MainActivity` is a bare `AppCompatActivity` with no layout. It does no IM login and no update check. The login screen already signs into IM and marks the intent with `form_login`. A session restored from the splash screen arrives here without that extra and with IM not logged in. So the activity has to be the place that logs in. It should do that only when the extra is absent and `IMUtil.isLogged()` is false, so the login-page path does not log in twice.

I'll make it a `BaseActivity` with a `MainVM`, calling `bindVM` before `super.onCreate`. `MainVM.loginIM` uses the cached `LoginCertificate` and toasts on error, so the activity only decides whether to call it. After setting `activity_main`, I call `UpdateApp.getInstance().checkUpdateOnStartup(this)`.

For the tabs, the alternatives are a `ViewPager` or replacing fragments on every switch. I prefer hide/show with add-on-first-use. Each page keeps its state, and nothing is built until it is first opened. The tabs live in an insertion-ordered map from radio button id to fragment, so the first entry is the default tab. Any button in `menuGroup` without an entry is set to `GONE`. That is how unfinished pages stay hidden: the Me tab gets wired in once `PersonalFragment` compiles. Its `AccountSettingActivity` dependency still blocks it. Any VM a tab pulls through `Easy.find` has to be installed before that tab is put in the map.

Edge cases matter here. Because of the hidden buttons, a checked id should always map to a fragment, so `showTab` never gets null from a user tap. With an empty map nothing is checked and the container stays blank. Re-selecting the current tab returns early. A fragment that is already added is shown rather than added a second time.

A test should start `MainActivity` with a restored session and check three things. IM gets logged in. The first registered tab appears in `fragment_container`. Switching tabs keeps the earlier fragment added but hidden. A login-path launch with `form_login` should not trigger a second login.